The app keeps its local GalroLinMerchant.db on external storage, under a GalroLinMerchant/DB folder at the SD card path. It should live in the app's own private database storage instead. Then it no longer depends on an SD card being present and writable, and other apps cannot see it.

Right now every place that opens the local database, such as RecentMessageActivity.init, builds the directory from SDCardUtils.getSDCartPath() plus "/GalroLinMerchant/DB/". It then passes that directory to the DbUtils.create overload that takes a directory and a name. That ties the data to external storage. If the card is missing or storage permission is not granted, opening fails. I could make SDCardUtils return an internal path and leave every caller alone. But the xUtils overload that takes only a context and a name already opens the database in the app's default private location, so I switch to that. The SDCardUtils import then becomes unused here and I drop it.

Every other caller has to switch too, and in this change several activities, a fragment, a presenter and RequestUtils do. Otherwise they would open two different databases with the same name, and data would diverge. I still need to search for any remaining callers. Rows already stored on the SD card will not be carried over, so existing users probably lose their local data unless a migration is added. A test should pin that each screen reads and writes through the same private database file.